When a filter is applied to every page with the "apply to all pages" switch on, the progress indicator should go away once all pages are processed, and the selected filter should be recorded right away. The filter list setup also needs to run through one shared, reusable path.

Today a tap on a filter calls selectFilter(type) before the coroutine starts. Inside the coroutine, applyFilterToAllPages(type) runs when applyToAllPagesSwitch is checked, and applyFilter(type) runs otherwise. At the end, updateFilterListView fills the list on Dispatchers.Main. These are member helpers on EditFromPreviewActivity. I'm moving the all-pages work and the list binding into standalone functions that take the activity as a parameter, so I can reuse and test them outside the class. The new all-pages function probably does not hide the progress indicator itself, so the caller has to call ProgressIndicator.dismiss() right after it. The single-page branch stays as it is. I also set currentFilterType directly instead of calling selectFilter, because the selection should change immediately, before any coroutine work.

selectFilter may do more than set the field, such as refreshing views. I need to check that and make sure the adapter binding covers it. I also have to define the new functions, remove or redirect the old members, and update any other callers. A test should confirm three things: the indicator is dismissed after the all-pages path finishes, the single-page path still calls applyFilter, and currentFilterType holds the tapped type before the coroutine completes.